The logbook tests do not yet cover a dive's comments. A test should open another diver's dive from their profile logbook, open the dive's comments from the detail screen, and check two things. An existing comment stored on the server must appear in the list. A new comment typed and sent from the comment bar must show in the list and must reach the server. Without this, a break anywhere in the path from logbook to detail to comments can go unnoticed. The test must also restore the shared test store so the other tests still see clean data.

The logbook test class already covers liking a dive. That test opens the detail and clicks `likeButton`, then waits for the stored logbooks to contain the liker's "particular-" key. The comment path has no coverage. That path is the `commentButton` on `LogBookDetailFragment`, which opens a `PostListFragment`, and that fragment has a list and a comment bar. I want one test that goes through this path end to end, using the same helpers the like test uses: `SignedInMain.start`, the shared `WsTestServer` store, `dive(...)` to seed a dive, and the `FollowListsTest.row`/`top` helpers.

Setup works like this. I sign in a fresh user, look up "buceador@example.com" as the author, and seed dive 902 with me as a companion. Then I put one comment straight into the store's "logbook_comments" content. It needs id, commentable_id 902, text, author_key, created_at and an empty liked_by array, so the comments screen has something to render. I wrap that write in `synchronized (store)` because the server thread reads the same store.

The navigation goes into its own helper, `commentOn`. I build a `UserProfileFragment` for the other diver from their JSON, with `INTENT_IS_BOTTOM_MENU` set to false, and replace the current fragment with it. I find the "Islas Medas" row in the logbook list and click it. I wait until the top fragment is the detail and its logbook has loaded, and only then click comment, because clicking before `detail.logbook` is set would probably act on nothing. On the comments screen, `row` is called to find "Buena visibilidad", which proves the existing comment loaded. Then I type "Gracias", send it, and expect that row to appear as well.

The test makes two checks. The sent text must show in the list, and the "logbook_comments" content must contain "Gracias", checked with `await` because the send is asynchronous. The store is shared across tests, so a `finally` block removes the last entry from "logbooks", again under the store lock. That entry is the dive I seeded. The seeded comment and the sent comment stay in "logbook_comments", and I'll check whether other tests read that collection.